The smart-reply event encoder, like the other encoders in this codebase, builds the protobuf tag for each of its five fields with `FieldOptionsBuilder`. That class is shared across encoders, and at least some of them import it from `app.barcode.aidl`. The encoders are moving off it, and this one should too.

The goal is that `SmartReplyEventEncoder` no longer depends on `FieldOptionsBuilder` at all. Its behaviour must not change: the same field names keep the same tags, 1 through 5. Serialized smart-reply events have to stay byte-for-byte compatible with what consumers already decode.

Right now the static initializer of `SmartReplyEventEncoder` builds five `FieldDescriptor`s: `inferenceCommonLogEvent`, `smartReplies`, `resultStatus`, `suggestionsCount` and `blacklistErrorCode`. For each one it creates a `FieldOptionsBuilder`, calls `tag(n)` with n running from 1 to 5, and attaches the built result through `withProperty`. The only thing I want to change is which builder type produces those tag properties. The other encoders are moving to their own builder types. `InferenceEventEncoder3` is the encoder whose tag-1 name this class mirrors, and it switches to `TagAnnotationBuilder`, so I use the same type here to keep the two consistent.

The change is a type swap on the five local variables. The `tag(...)` calls, the `build()` calls, the field name strings and the descriptor assignments all stay as they are. I am deliberately not restructuring the code into the chained `FieldDescriptor.builder(...).withProperty(...)` style that some other encoders use. A local-variable form keeps the change minimal and reviewable.

Some of the other encoders move to differently named builders such as `ProtobufTagBuilder` and `FieldDescriptorBuilder`. Whether those should converge on one type probably deserves a separate look. I still need to confirm that `TagAnnotationBuilder` resolves from this class's package and exposes `tag(int)` and `build()` with a result that `withProperty` accepts. If this file has an import of `FieldOptionsBuilder`, that import has to go.

The edge case that matters is the wire format. The tag numbers must stay exactly 1 to 5, with no repeats, against the same names, because a mismatch would silently misroute fields for downstream decoders. A test should encode a populated smart-reply event and assert that each field appears under its expected tag. Ideally it also checks that the output is identical to what the current encoder produces.